Small redundancies have piled up in the dialer screen code. Values get copied into throwaway locals that are read once and then dropped. This makes the account and balance handling harder to read than it needs to be. The cleanup should change no behaviour.

In DialerActivity, the balance branch runs when Settings.addBalance is set and lastAccountId is non-null. It copies lastAccountId into a local accountId only to pass it straight to Settings.accountManagement.getBalance. Further down, the dial-account button picks mSelectProviderListener or mNewProviderListener depending on whether JNI.getEnabledAccounts() returns any entries. It stores that choice in a local l and then hands it to setOnClickListener. Neither local adds meaning, so I fold each into its single use. The null check on lastAccountId and the fallback from a null balance to "" stay exactly as they are.

This is part of a wider tidy-up of similar clutter. Other files are getting the same treatment, for example dropping boxed constructors and needless casts. I am not reworking the logic. The ternary and the getBalance call are evaluated once either way, so ordering and side effects are unchanged. A test only needs to confirm two things: the button still opens the picker when enabled accounts exist and starts account creation when none do, and the balance line still appears as before.